The tujie info screen, along with many fragments and adapters, still imports the old Android support library RecyclerView classes. Some screens also pull `R` from a third-party ad adapter package rather than the app's own. The project should build against AndroidX and resolve the app's own resources.

This activity imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. Its `R` comes from `com.bytedance.msdk.adapter.gdt.R`, not from `com.valroro.qljsq.R`. Once the project moves to AndroidX, the support-library classes will no longer resolve. Reading layout IDs from an ad SDK's generated `R` only works by accident, and it probably breaks once that SDK's resources stop merging the app's IDs. I swap the imports for the `androidx.recyclerview.widget` equivalents and point `R` at the app package. The class names are the same, so the code body should need no edits.

The same two problems show up across the codebase. Adapters and fragments need the RecyclerView move. Some also need `SwipeRefreshLayout`, `ArrayMap`, `NonNull` and `AppCompatActivity` moved to AndroidX, and another screen also has the stray ad-SDK `R` import. Layout XML that names support widgets and the Gradle dependencies probably need a look too. A clean build is the main check, along with opening this screen to confirm its views bind.